The guide module has several copies of an end-of-animation listener adapter, each in a different package. FoyerClewGuide imports one from `listener`, and other screens import theirs from `o4`, `guidecore` and `common`. These duplicates should go, and every guide animation listener should rely on the platform's standard adapter so the code is consistent and easier to maintain.

FoyerClewGuide attaches two listeners to AnimatorSets. One is on the 600 ms set that plays valueAnimator, scaleX and scaleY with a LinearInterpolator. The other is on the 300 ms set with transX, transY, scaleX and scaleY. Both subclass `listener.AnimatorEndAdapter` and override only `onAnimationEnd(Animator)`, calling super first. IntroduceStateActivity, PortraitGuide and ExploreStateActivity each import a same-named adapter from yet another package. Android already ships `android.animation.AnimatorListenerAdapter`, which gives no-op defaults for every callback and has the same `onAnimationEnd(Animator)` signature. I can switch the import and the anonymous class's supertype, and the override bodies stay the same. That is simpler than picking one of the homegrown copies to be canonical.

The super call still compiles because the platform adapter implements onAnimationEnd as an empty method. I still need to check whether any local adapter did extra work in its onAnimationEnd, or overrode cancel, repeat or start in a way that matters. After that I can delete the unused adapter classes. A test should confirm that the end callbacks still fire once per set.